On a city's page (for example Shiraz), tapping "see more" on a section such as the restaurants should open the list of places of that kind in that city only, not every place of that kind. Nothing checks this journey today, so it can break without anyone noticing. I want a test that goes from the city page through "see more" to the list and pins down which items appear. The tour dates the tests rely on also need to stay ahead of today, so the date-filter checks keep working as time passes.

The list tests in ListFragmentTest build ListActivity from an intent made inside a private open helper that takes extras as key/value pairs. They wait until the page's progressBar is gone and then read the titles. Every test there starts straight at the list. None starts from a city page, so nothing checks what the city page puts into the intent it sends. That intent is where the city filter has to travel, probably through EntityType and EntityId or actionParams. If it gets dropped, the list still shows restaurants, just from everywhere.

I'll write a test that builds SecondHomeActivity for Shiraz. I give it the extras the home screen would pass: actionParams "city_3", EntityType "5", EntityId "3", and the title. Then I wait on ServerRule until the sections container has children. I look for the HorizontalImageSliderWithRateComponent, which is the restaurants section, and click its seemore view. Robolectric doesn't launch the next activity by itself, so I take the intent from shadowOf(shiraz).getNextStartedActivity(). I feed it into the same list setup the other tests use. I assert that the titles are exactly "سرای مشیر". An exact list catches both failures: restaurants from other cities leaking in, and the city's own restaurant going missing.

To reuse the setup, I'll split the current open into two parts. One part turns extras into an intent. The other, open(Intent), builds the activity, picks the page from mBottomMenuItemAdapter and waits for the progress bar. The existing callers don't change. I'd rather do this than rebuild the intent by hand from what I expect the city page to send. Copying the intent is the point of the test; guessing its extras would only check my guess.

If the page ever has more than one slider-with-rate section, the loop clicks each one. Then the last launch is the one I test. For now I take the comment at its word that this section is the restaurants. If the order changes, the assertion should fail loudly rather than pass on the wrong list. The wait also assumes the sections fill in from the test server. If they never appear, waitFor should time out instead of the test passing on an empty loop.

The date test also needs attention. It picks 20 Ordibehesht 1404 and 31 May 2025 against tours that start in April and May 2025. The picker opens on today, and those dates are now in the past. The tour fixtures are probably moving to 1406, that is 2027, so they stay in the future, and DetailActivityTest is changing to 1406 as well. I'll move the picks to 30 Ordibehesht 1406, which is 20 May 2027 and the Shiraz tour's first day, and to 2027-4-31 on the Gregorian side. The expected labels become "1406-2-30" and "2027-5-31". The point stays the same: a Persian year read as Gregorian would let both tours through, and only "تور شیراز" should remain.

Alongside this, AppController's server setting is renamed from "kojaro.server" to "app.server". Whatever sets it for the test server probably has to follow, and I still need to check where it's read. The city-page test depends on that redirect too: the city page and the list both have to fetch from the local server.